Parent bindings reach into included child bindings directly: they assign the child's containing-binding field and call an unclearly named method `c()` on the child to rebind it. This should go through the base class's supported parent–child hooks, so every layout links and rebinds its children consistently.

Today the constructor in PagerLayoutBinding checks that `recycleBinding` is non-null and, if so, writes `binding.mContainingBinding = this` itself. `executeBindings` clears `mDirtyFlags` and then calls `recycleBinding.c()`, whose name says nothing about its purpose. Both depend on the child's internals, not on the parent's API. The same pattern repeats in many sibling bindings: RecycleIncludeBinding, MainDrawerBinding, VideoListBinding and others. So the fix should be applied everywhere, not only here.

I'll use `setContainedBinding(binding)` for the link and `executeBindingsOn(recycleBinding)` for the rebind. These are the parent-side helpers that are probably meant for this, and any extra bookkeeping they do then happens in one place. I'll keep the null check around linking. The unconditional rebind in `executeBindings` stays as it is, so I still need to look at whether the include can be null there. Some sibling files may need an extra import. A test should confirm that a change in the child triggers a rebind through the parent, and that the parent's `executeBindings` runs the child's pending bindings.